The failure callback on our network response listeners is named `onFailure2`, which is awkward and inconsistent with the success-side naming. Every caller has to override that odd name. We want the failure hook to be plain `onFailure` across all listeners and callbacks, including those in this ride-tracking screen, so the API reads naturally and new code is less error-prone.

In this fragment three anonymous `ResponseListener` instances, for SOS, SOS cancel and DTMF, each override `onFailure2(Throwable, HttpsErrorCodes)`. The bodies matter: a failed SOS closes the sheet via `toggleSheet`, SOS cancel builds a toast from the error text, then its message, then a generic fallback, and DTMF refreshes map state whatever the outcome. The rename is purely nominal. I keep the signatures and bodies exactly as they are and only change the method name to `onFailure`.

This has to happen at once with the rename in the base callback type itself and in every implementer, Java and Kotlin alike. Those include SOS layout, favourites, feedback, bidding, discovery, search and the ride-search repository. Otherwise the `@Override` annotations fail to compile or a stale override silently never gets called. I still need to check whether any class defines its own unrelated `onFailure` overload that could now clash. The best test is a clean build with no leftover `onFailure2` references, plus a check that a forced failure in these listeners still runs the same failure path as before.